The Robolectric test helpers for the payment area, the shop area and the travel tests each keep their own copy of the same UI steps. These are clicking a view and letting the app settle, gathering the shown texts under a view, laying out a RecyclerView to get a row, and running the activity that was started next. The copies have already drifted in their wording and error messages, and every new area would add another. I want the areas' tests to share one set of these steps so that a fix or change lands once. The tests should behave the same as before.

PayTests currently defines several static helpers besides its payment-specific ones. `started` takes the next started intent from the application shadow and fails with an assertion if it is missing or of the wrong class. It then builds and sets up the activity and settles. `click` performs a click and settles. `texts` walks visible TextViews in order. `row` measures and lays out a RecyclerView at 1080 wide, scrolls and lays out again if the holder is missing, and returns the item view. ShopTests carries near-identical copies of `texts`, `collect` and the launcher logic, and TravelUi has its own `texts` plus inline click-and-settle code. That duplication is the root of the problem.

These helpers are moving into the shared testing package as a `Ui` class next to `ServerTest`. There `click`, `texts`, `row` and `started` live once. I could have had ShopTests and TravelUi call into PayTests instead, but a payment test class is the wrong owner for generic UI steps, and the shop helpers would then depend on the payment package. A neutral class in `com.talletor.testing` fits alongside the existing `ServerTest.settle`.

In this file I drop `started`, `click`, `texts`, `collect` and `row`. I add static imports of `Ui.click` and `Ui.started`, so the existing payment tests that call `click(...)` and `started(...)` inside PayTests keep compiling unchanged. The imports that only served the removed code go as well: Activity, Intent, ViewGroup, TextView, RecyclerView, Robolectric, RuntimeEnvironment, `shadowOf`, ArrayList and List. `type`, the dialog lookup and `ShadowDialog` stay because they are payment-specific or still used. Other payment tests that call `PayTests.texts` or `PayTests.row` directly will break. They need to switch to `Ui.texts`/`Ui.row`, and I still need to check each call site across the payment tests. ShopTests' `startedActivity` becomes a thin wrapper over `Ui.started` followed by its `quiet()` loop.

There are some edge cases in the shared versions. `Ui.row` takes a plain `View` and casts it, so callers can pass a `findViewById` result without a cast. A non-RecyclerView will fail with a ClassCastException rather than a clear message. Its "no row" failure message becomes shorter than the PayTests one, which also listed adapter count, layout manager, attachment and child count. That diagnostic detail is lost, which I accept for a shared helper but should remember when a row lookup fails. `started` keeps the same type check and message, and `settle` still runs after setup.

No production code changes, so the real check is that the existing payment, shop, bus and hotel tests still compile and pass against the shared helpers. In particular, any flows that click into a bottom sheet, read row texts or follow an activity launch should behave exactly as before. If any test depended on the fuller "no row" message, that would show up as a difference only on failure.